After removing a card (for example a user note), tapping the card that moved into its place acts on the wrong item, such as jumping to the deleted note's verse. The same goes after an insert. Cards that shift should act on the item they now show.

The adapter's insert path adds the item to _items and calls notifyItemInserted(position). The remove path calls notifyItemRemoved(position). Neither rebinds the cards after that position. Those cards slide into new slots, but whatever position or item their bind step captured stays stale. A click on the card that moved up after a deletion therefore probably resolves to the old index, which is the deleted note. I could make every subclass look up getAdapterPosition at click time, but fixing it once in the base adapter covers every list.

So after an insert I call notifyItemRangeChanged(position + 1, _items.size() - position - 1). After a remove I call notifyItemRangeChanged(position, _items.size() - position). Both counts are zero when the change is at the tail. The adapter's event test needs its expected sequence updated to include the extra "changed" ranges. A notes-screen test should delete the top note, wait out the snackbar, tap the remaining card, and check that it opens that card's own verse.